When two photos or two videos share a file name but sit in different folders, the gallery shows the same thumbnail for both. Whichever one loads first is shown in both cells. Each cell should show its own file's thumbnail. A photo that is already exactly thumbnail-sized also has to stay drawable instead of showing up broken.

RenderizzaThumbnailPool and RenderizzaVideoThumbnailPool both key MyBitmapCache on file.getName() plus "_thumb". The existing comment even says that same-named files share one entry. So Movies/v.mp4 and DCIM/v.mp4 collide, and the second lookup returns the first file's bitmap. The ImageView tag check compares the full path, so it doesn't catch this. I'll switch every contains, get, remove and put in both classes to file.getAbsolutePath() plus "_thumb", and update the class docs. Keeping the name and adding a folder prefix would be ad hoc, and the tag already uses the absolute path.

There is a second problem in the image path. After extracting, the code recycles bm unconditionally. When the source is already dimension x dimension, ThumbnailUtils.extractThumbnail probably hands back the same bitmap, so we would cache and display a recycled bitmap. I'll recycle only when bit != bm, in both the fresh and the rebuild branch.

For tests, I'll add one with two same-named videos whose frames differ in width and check that each cell matches its tag. I'll add another with two 40x40 same-named PNGs of different colours, checking that each ImageView holds its own colour and a non-recycled bitmap.